Tapping the collect heart on two album tracks in quick succession collects the wrong thing. Both server replies end up acting on whichever row was tapped last, so the first track is never added or removed. Adding a track to the favourites also sends its media summary in place of its media id, so the server never gets the track's real id. Each heart should act on its own track and send that track's id and path, however quickly the taps come. The radio list's hearts have the same row mix-up and need the same fix.

Today the adapter keeps one field, `postion`, holding the row of the most recent collect tap. Each of `Test_collect`, `collect` and `collect_del` fires an asynchronous request. When the reply arrives, the callback sets the heart's background and posts an empty message, 1 or 2, to `handler`. The handler then reads `arrayList.get(postion)` at that moment. If a second heart is tapped before the first reply comes back, `postion` has already moved on. Both messages then add or delete the newer row, and the first track is never touched. The field comment even describes this: messages act on whatever index is stored when they arrive, not on the row that was clicked.

There is a second, separate fault in message 1. It calls `HttpRequest.AddCollectList` with `getMediaSummary()` in both item slots, so the media id never reaches the server. Message 2 already sends `getMediaId()` followed by `getMediaSummary()`. I'll make the add case match that order, so an add and a delete name the same item.

For the row problem, I want each request to remember the row it was started for. At the top of each of the three request methods I'll copy `postion` into a final local `row`. The anonymous callback then captures `row` and posts `handler.obtainMessage(what, row, 0).sendToTarget()`. The handler reads `msg.arg1` instead of the field. I could instead put the `MediaItem` itself in `msg.obj`. But an int in `arg1` is enough here and keeps the handler's lookup in `arrayList` unchanged. Removing the field altogether would mean changing whatever sets it on click, which probably happens before these methods are called, just as it does in the radio adapter. Keeping the field and copying it synchronously at request time is the smallest change that pins the row. It only works if the click sets `postion` before calling the request method, so I'll check that in this adapter's click code.

Message 3, sent for a "2" reply, stays an empty message, because the handler does nothing with it and needs no row. `collect_del` has no "2" branch at all, and that stays as it is. The comments on the field and on the handler need rewriting. The field no longer drives which row the handler acts on, and message 1 now sends id and summary. The radio adapter has the same pattern with `getClassId()` and `getClassPath()`. It gets the same row capture and `arg1` lookup, and its field comment and the click comment are reworded to match.

One thing still worth a look is that `arg1` is an index into `arrayList` read later. If the list could be replaced between the request and the reply, the index would point at a different item. Whether that can happen depends on code outside these methods, and I'm not changing it here.

A test should tap the hearts on two different album rows back to back, without waiting for the first answer. It should then require that the server's collections hold both tracks, each with its own `file_id` and `file_url`. That covers both the stale row and the summary-for-id mix-up. For the radio screen, a test can tap one heart on an uncollected item and another on an already collected one, again before either answer arrives. It should then expect the first item to be collected and the second to be gone.